The banner jump handler still uses the old names for several shared helpers: the specify-request failure error type, the statistics event call, the fragment-start call, and the KTV app helper's install-check and open methods. Those helpers have been renamed or moved across the codebase, and other callers such as the dynamic video item delegate are being moved to the new names too. This handler needs the same update so it builds against the current APIs. Every banner type must keep jumping, logging and reporting events exactly as it does today.

Today the handler resolves a banner's module id through a large switch. Many branches open a fragment, report a statistics event, or hand off to the KTV app helper. The scid request goes through SpecifyProtocol with an anonymous Callback whose onFailure takes a ProtocolError and only logs the message and code when DebugLog.anyLogEnabled is set. Statistics calls go through KtvStatistics.onEvent with one or more string arguments. Fragment navigation goes through FragmentStartHelper.startFragment with a name and a possibly null bundle. For module 11 in the system variant, KtvAppJumpHelper.isAppInstalled decides whether to jump or fall back to the go URL. Case 25 ends in helper.openApp when the jumpWithFallback branch is not taken.

The need is purely one of keeping up with renamed dependencies. The statistics entry point now lives in analytics.EventReporter. The fragment helper's call is startFragmentWithDefaults. The KTV jump helper exposes isInstalled. The case 25 helper exposes launch. The failure type handed to the Callback is app.filecache.CommentListError. Why a protocol callback's error type sits in a file-cache package with a comment-list name is unclear to me, but the other callers being moved point the same way. I still need to check that SpecifyProtocol.Callback really declares onFailure with that parameter type, since the anonymous override will not compile otherwise. The dynamic video item delegate is getting the same treatment in this round, for example moving to startFragmentWithDefaults and renamed avatar and remark methods, so the whole set of callers should be swapped in one go.

I am renaming at the call sites rather than adding thin adapters under the old names. Adapters would keep two names alive for the same behaviour, and the other callers are already being moved. The handler also uses none of the old signatures in a way that needs bridging: argument lists stay identical. The imports for ProtocolError and KtvStatistics have to go, because a stale import of a removed class breaks the build even if nothing uses it.

Edge cases are mostly about the new calls behaving like the old ones. The "WithDefaults" suffix on the fragment call hints that it may apply default options. I should confirm it treats a null bundle the way startFragment did, because VideoTeachMainFragment and TaskCenterFragment are both started with null. I should also confirm that the SongMainFragment bundle keys, such as arg_ktv_song_main_source and DownloadOptionType, arrive unchanged. For EventReporter.onEvent I need the same overloads the handler uses: context plus event id alone, plus one value, and plus two values in case 25. The event ids themselves must not change, or reporting would silently split.

Control flow stays as it is. The login guard around the task center still runs the event and the fragment start inside its Runnable, using the outer context. The birthday branch still reports before checking JumpToKuGouHelperLoader and BirthdayCardCache. Case 25 still reports with the application context before choosing between jumpWithFallback with 1006 and launching. The module 11 path still falls back to the go URL when the app is not installed.

For tests, the useful checks are these. A banner with module 11 in the system variant jumps when isInstalled reports true and otherwise follows the go URL. Cases 14 and the task-center path start the named fragment and emit the same event ids and values as before. Case 25 ends in launch on the non-fallback path. A failing specify request only logs. Beyond that, a clean compile across both migrated classes is the main proof.